HTTP request codes across the app are bare integers such as 3, 19, 26 and 36. Each one is picked at the call site and matched again by number in the response handlers. Nothing ties a number to its meaning, so it is easy to reuse one by accident or to mistype it in a comparison. Every request should use a single named, shared definition per endpoint purpose, so the code reads clearly and stays consistent.

In this list pager, the three places that fetch the league list all call HttpLoader.get with Constants.LIST_PAGER plus compId and request code 3: reloadData, the click handler, and the cool-mode item listener. Other screens do the same kind of thing. TabDetailBasePager sends requests with 26 and 36 and then branches in onGetResponseSuccess on exactly those numbers. Its error handler checks for 1. The update check uses 19 in both MainActivity and SettingActivity. The real problem is that request codes live only as magic numbers. A pager that dispatches on requestCode depends on the sender and the receiver agreeing by hand.

I'll define named request-code constants in Constants and use them wherever a code is sent or compared. Here that is the list-news code, used at all three call sites. I'm keeping the values the same rather than renumbering. Behaviour should not change, and any listener in the project that still compares against a literal would otherwise quietly break. Every such comparison needs a look, not just the ones in TabDetailBasePager. A test should pin down that each constant keeps its former value. It should also check that a response sent with a named code still reaches the intended branch, for example the append path for the home-search-more code.